The location helper in the tgtg app model package is hard to read and maintain. A public method takes a boolean parameter named `z`, and its doc comment has to explain what `z` means. The code uses magic values such as the raw permission string, `0` for a granted permission, and the literal strings "location" and "gps". It also carries redundant casts and an unused import. Please clean this up so the intent is obvious from the names and framework constants, without changing any behaviour. Callers and the location flow should work exactly as they do now.

Right now `LocationManager` gets location fixes through the fused client. `getLocation(boolean z, listener)` first checks `isLocationAvailable()`. When `z` is false it reads `getLastLocation()` and passes the result to `deliverLocation`. When `z` is true it calls `requestLocationUpdate`. That method builds a request with priority 100 and registers a callback. The callback stores the first non-null fix in `lastLatLng`, unregisters itself, and notifies the listener. Registration happens only when `hasFinePermission()` is true, and it passes a null looper. The code is correct, but it is littered with noise. There is a local alias for `LocationManager.this`, an explicit `(LocationCallback) this` cast, a `(Looper) null` cast, and an `(OnSuccessListener<Location>)` cast on a lambda. Permission and service checks compare against bare literals.

The problem is readability, not behaviour. My plan is to rename `z` to `forceRefresh` and reword the Javadoc around that name. I will replace `0` with `PackageManager.PERMISSION_GRANTED` and the permission string with `Manifest.permission.ACCESS_FINE_LOCATION`. I will replace "location" with `Context.LOCATION_SERVICE` and "gps" with `android.location.LocationManager.GPS_PROVIDER`. Those constants hold exactly the values that are hard-coded today, so results do not change. The system `LocationManager` still has to be fully qualified because the class shares its name, so I keep that form rather than adding an import that would clash. I will leave `setPriority(100)` alone; it could become a named constant, but that is out of scope here.

The casts need care. Dropping `(LocationCallback) this` is fine because the anonymous class already is a `LocationCallback`. Dropping `(Looper) null` is riskier, because `requestLocationUpdates` has overloads whose third parameter is not a `Looper`. I need to confirm that, with `request` and `callback` typed as they are, a bare `null` still resolves to the `Looper` overload and compiles without ambiguity. The lambda passed to `addOnSuccessListener` should infer `OnSuccessListener<Location>` from the `Task<Location>` it is called on. Once the casts are gone, the `Looper` and `OnSuccessListener` imports become unused and go, and `Manifest` and `PackageManager` are imported. Calling `toLatLng` unqualified inside the inner class still reaches the outer method, since the callback type has no method of that name.

Renaming a parameter does not break call sites, so nothing else in the project needs editing. I still want to check that no caller relies on reflection. Tests should pin the behaviour down. With `forceRefresh` false, the cached location path must be used. With it true, a fresh request must be made. `hasFinePermission` must return the same answer for granted and denied states. `isGpsEnabled` must still look only at the GPS provider. After the first fix, the callback must still unregister itself.